In the notification adapter, the code that maps a list row to a group and binds a group row uses one-letter locals (`k`, `g`). This makes the already tricky position arithmetic around the expanded group hard to follow. The goal is clearer, self-describing local names in those two spots, with no change to behaviour. That way future fixes to the row-to-group mapping are less error-prone.

`groupAt` subtracts the notification count plus two header rows from the position to get a raw index into the groups section. If nothing is expanded (`children()` is zero) or that index is at or before `expandedGroup`, it returns the index directly. If the index falls within `expandedGroup + children`, it returns -1, meaning the row is a child notification. Otherwise it shifts the index back by `children`. The local carrying all this is called `k`. In the bind path for `GROUP` rows, the result is stored in `g`, used to fetch from `groups`, and compared against `selectedPosition`. Neither name says what it holds, and `k` especially hides that it is an index relative to the groups section rather than an adapter position.

I'm renaming `k` to `index` and `g` to `groupIndex`. I'm leaving the expressions, comparisons and bounds exactly as they are. Extracting a helper or a named offset constant for the "- 2" seems heavier than this cleanup needs. The renames are purely local, so no callers or other files need to change. Existing behaviour should be pinned by tests on `groupAt`. With no group expanded, it returns the raw index. With one expanded, rows up to and including `expandedGroup` map directly, the next `children` rows return -1, and later rows come back shifted down by `children`.